The IP list fragment, which shows dynamic orders for type "3" and static proxies for every other type, has fallen out of step with the rest of the app. The shared click helper, the dialog manager, the layout's view ids, the view model's query methods and LiveData fields, the base fragment's event-bus hook, the adapters' row-button listeners and the list adapter library calls have all been renamed elsewhere. This fragment still uses the old, often unreadable names, so it no longer builds. It should build against the current names and behave exactly as it does today.

Right now the fragment calls the list adapters through short names whose meaning is unclear from the names alone: X0, v1, L(), m, f0().G, f0().a, f0().z and f0().y. It registers row taps through an interface called f_2 with a method a. It also uses ThrottleClickListener, AppServiceManager and the binding fields clDynamic, ivGenerateProxy, btnSearch, swipeRefresh and tvLeftBalance. On the view model it calls loadDynamicOrders, loadCustomProxyList and loadStaticProxyList, and it observes staticProxyResult, dynamicOrdersResult, operateSuccess, dynamicBalance and dynamicAccountInfo. Those names have changed in the shared code, so every one of these references needs updating.

The library calls map to BaseQuickAdapter's readable API. X0 is setEmptyView. f0() is getLoadMoreModule(), with G(true) meaning setEnableLoadMore(true), a meaning setOnLoadMoreListener, z meaning loadMoreEnd and y meaning loadMoreComplete. v1 is setOnItemClickListener, taking OnItemClickListener.onItemClick. L() is getData() and m is addData. The sibling screens already use this mapping, so I follow it rather than introduce anything new.

The project-level renames come from the files that now compile against them. The click wrapper is DebounceClickListener from app.util. The dialog manager is app.dialog.DialogManager, and it still exposes showConfirmDialog. The event-bus hook is isEventBusEnabled. The adapters' row-button contracts become DynamicIpAdapter.ActionListener with onAction, set through setActionListener, and IpAdapter.OnOperationListener with onOperation, set through setOnOperationListener. The layout ids are now headLayout, tvObtainProxy, tvSearch, refreshLayout and tvData. I map each one one-to-one and leave the surrounding logic alone.

The view-model mapping needs the most care. Type "3" goes to queryDynamicOrders. Type "5", which used to go through loadCustomProxyList, goes to queryStaticProxyPageQuietly, the same call the select-IP screen describes for type "5". All other types go to queryStaticProxyPage. Because both static variants probably publish into staticProxyPageResult, the static observer should keep handling type "5" just as before. That deserves a check in the view model. The status result that used to arrive on operateSuccess arrives on proxyStatusResult, and it still feeds onOperateSuccess. The balance and account-info observers move to dynamicBalanceResult and dynamicAccountInfoResult.

Behaviour has to stay exactly as it is. Every emission, including null, stops the refresh spinner. Page 1 clears the adapter before appending. Load-more ends once the row count reaches the reported total, and otherwise completes. A static row with status 0 is ignored on tap. The dynamic header is visible only for type "3", and only that type loads account info. A null account info still stores null and shows "0G". The row-button index switch, the position-only capture in the confirm dialog, and both refresh listeners stay as they are. The other IP screens and the adapter classes probably need the same renames, and they still need a look.

A test should check these points. The page-1 replace versus append behaviour must hold. loadMoreEnd should fire when the size is greater than or equal to the total, and loadMoreComplete otherwise. The spinner should stop on a null result. The balance text should read the number followed by "G". The header visibility should follow type "3". Taps on status-0 static rows should not open the detail screen. Type "5" should route to the quiet static query.